Saving an object to XML and reading it back does not always give the same values. A string containing "&" produces a file the reader rejects. Spaces can disappear where a long value is wrapped over several lines or where the parser splits the text. A field that is still null on the object being saved gets written even though it has no value. Also, the file handles are not closed when writing or parsing fails. Strings should come back exactly as written, null fields should leave the target object's value untouched, and files should always be closed.

Today `writeString` only swaps `<` and `>` for `{` and `}` and wraps the value into lines of `MAX_LEN` characters. Each line is indented and ends with a newline. An `&` in the text goes into the file as is, so the parser sees the start of an entity, and `read` fails with a SAXException. On the reading side, `characters` trims every piece it receives before appending it. That is how the writer's newlines and indentation get removed today. But the parser may deliver one text run in several pieces, for example around an entity, and a wrapped line can end or start with a real space. Trimming each piece therefore removes spaces that belong to the value. "Tom &amp; Jerry" would probably come back as "Tom&Jerry".

My fix has two sides. The writer escapes `&` as `&amp;`, which the parser turns back into `&` on its own. I do this before the bracket replacement so the order is obvious, though `{` and `}` add no `&`. The reader keeps `characters` as a plain append and removes the layout once, in `endElement`, by deleting each newline together with the spaces after it. Because the whole text is present at that point, a value split at any spot, including next to a space, is joined as written. I prefer this to trimming the joined result, which would still keep the writer's newlines and indentation at the wrap points inside the value. One limit remains: a value that itself contains a newline followed by spaces also loses that newline and those spaces.

For null fields, the field loop in `write` will check `fields[i].get(obj)` and skip the field when it is null. It is unclear how a null was handled before; the array branch probably could not handle it. Skipping means that on read, the element is simply absent, and the target object keeps its current value. Both `write` and `read` will open their streams in try-with-resources, so the file is closed even when an exception is thrown. The panel that writes the message log has its own writer and reader, and it needs the same escaping and closing. It should also restore the highlighting setting however its read ends.

The test needs one string field that contains `&` and is longer than `MAX_LEN`, so it gets wrapped. It should come back unchanged, spaces around the `&` included. A string array element with `&` should round-trip too. A field left null when writing must not overwrite a value already set on the object being read into.